The feature installer tests cover J7 to J9: the feature lists loaded from the index, the features a project misses, and the marker, notification and quick fix. Nothing yet covers the wizard that lists the product's features. We need a test that opens that wizard for a product, checks that the feature groups appear in the expected order (the product group first, Miscellaneous last), ticks a feature and confirms that Finish hands it on to p2's install wizard. The test must also not leave p2's install wizard open behind it.

Today the test class stops at J9. The quick fix test sets up the p2 profile inline: it fetches the IProfileRegistry from the IProvisioningAgent service and adds "TestProfile" if it is missing. It then runs the fix asynchronously on the display and waits for a window named "ProvisioningWizardDialog". It never closes that window, so the dialog stays up and can get in the way of any later UI test in the same runtime. The class doc lists what is covered and needs to say J10 and mention the feature wizard.

I want a J10 test for ProductFeatureInstallerWizard. It needs the same empty profile so p2 can plan an install, so I am moving the profile setup into a small addRunningProfile helper that both tests call. Opening and closing p2's wizard is also shared, so a closeInstallWizard helper waits for the ProvisioningWizardDialog window and closes it on the UI thread. Switching the quick fix test to that helper fixes the leftover-window problem as well. I considered a JUnit teardown that closes every stray shell, but it is less explicit about which window a given test expects.

The wizard test first asserts that ProductFeatureInstallerTester reports "featureListLoaded". That way a failure points at the index load, not at an empty tree. I open a WizardDialog on the active shell with setBlockOnOpen(false) so the test thread keeps control, and wrap the work in the existing ui helper. Loading is probably asynchronous, so I wait until the Tree has items before I read the groups. The expected order is "Test IDE", "Tools", "Debug", "Miscellaneous". The product name passed to the wizard heads the list and Miscellaneous comes last, and the test pins both.

To tick a feature I set the item checked and send the tree an SWT.Selection event with detail SWT.CHECK, which is what a real click on a checkbox produces. Setting the check state alone would not trigger the wizard's listeners. I also select the item and send a plain selection event, since the wizard's page may depend on selection to update its description or completion state. The feature I pick is "Toolchain Feature". If the fixture index does not nest it under a group, the orElseThrow makes that clear.

For Finish I search the dialog's buttons by text and strip the "&" mnemonic, because the label may be "&Finish". I assert the button is enabled, which shows the ticked feature made the page complete. Then I send it a selection asynchronously, because finishing opens p2's modal wizard and a synchronous call would block the test. The install wizard showing up, and then being closed, proves the ticked feature went on to p2.

To find controls I need small recursive helpers, all and find, that walk Composite children and collect controls of a given type. That adds imports for the SWT widgets, WizardDialog, Window, ArrayList and Arrays, plus the tester and wizard classes. One edge case: if the tree stays empty, waitFor should time out with the "the feature groups" message and not hang. Another is that find takes the first Tree, which assumes the wizard page has only one tree.